PatientTriageForOtherStaffViewModel should no longer be a Hilt-provided view model. Whoever uses it should build it directly with a Repository. The generated view-model component should stop carrying a provider, a map key and module bindings for it. The dependency graph then covers only the view models that actually go through Hilt.

Today the class is marked @HiltViewModel and its constructor is @Inject-annotated. That pulls it into the generated graph: BaseApplicationHiltComponents lists the binds and key-provider modules from PatientTriageForOtherStaffViewModelModule, and DaggerAppComponent keeps a provider field for it. The comments there describe 38 view models, with ids 0 to 36 in alphabetical order and this one tacked on as 37 after that run. None of the providers is wrapped in DoubleCheck, so every get() constructs a new instance with its own Repository. I am dropping the annotations and both imports but keeping the public constructor that takes a Repository, so the class can still be built by hand. The alternative would be renumbering to fit this class into the alphabetical ids, which still leaves it in the graph.

Every place that registers it has to go at the same time: the module references, the provider field, its SwitchingProvider case, and the 38 counts and the 25–37 range, which become 37 and 25–36. The module class itself probably goes too. I still need to check where the screen obtains this view model. If it asks the Hilt factory, it needs another route to a Repository, otherwise it fails at runtime. A test should confirm that the Hilt view-model map no longer contains this class and that the triage screen still gets a working instance.